The sidebar code doesn't build as it stands. SidebarContent3 and SidebarContent4 each refer to their own type for the shell's navigation form: SidebarMode in one, NavigationMode in the other. Neither type is defined anywhere. A few other names in SidebarContent3 also don't resolve: the drawer state holder type, the empty-slot marker and the focus-dismiss action.

Both components should share one navigation-form type with the sidebar, rail and bottom-bar cases, and every reference should resolve. Behaviour must stay the same. In particular, the scrim must appear only in rail mode, with the sidebar shown and the rail visible.

Right now SidebarContent3 keeps its mode in `railMode`, typed as `SidebarMode`. It passes that mode to `UiHelpers.d` together with the spacing values. It shows the scrim only when the mode is `SidebarMode.Rail`, `showSidebar` is true and `railVisible` holds true. Inside that branch it builds two cached lambdas:
- one is rebuilt only when `sidebarState` changed or its slot is still empty;
- the dismiss action is recreated only when `focusOwner` changed or its slot is empty.

The problem is the names, not the logic. `SidebarMode`, `DrawerStateHolder`, `EmptyMarkers.a` and `FocusDismissAction` have no definitions. SidebarContent4 has the same gap with `NavigationMode`.

Both mode types describe the same choice. AdaptiveScaffoldContent picks that form from the remaining width: sidebar, rail or bottom bar. I'll add a single enum with `Sidebar`, `Rail` and `BottomBar` and point both components at it. Defining `SidebarMode` and `NavigationMode` separately would leave two enums that have to stay in step for no gain, and a value could be mistranslated between them.

I'll retype `railMode`, the constructor parameter and the local in `invoke`, and compare against the new enum's `Rail` case. Everything else in the scrim condition stays as it is.

The three other names get the same treatment:
- `drawerScope` becomes a `ParcelableMutableIntState`, the type SidebarContent4 already uses for its holder.
- The empty-slot check compares against `ComposerDefaults.empty`, which SidebarContent4 also uses. I'll declare the local as `Object` so the identity comparisons with `objM` and `objM3` stay plain reference checks.
- The dismiss lambda becomes `DeferredAction`, still built from `focusOwner`, the drawer state and the byte tag 22.

I still need to check the following:
- that `DeferredAction` accepts exactly those three arguments;
- that `UiHelpers.d` takes the new enum in its mode position;
- that whoever constructs SidebarContent3 passes the new types.

The risk is in the cached lambdas. If the marker chosen doesn't match what the composer actually stores in an empty slot, the cache would never be seeded. It would also stay empty if the marker never matched, or be rebuilt on every recomposition. Matching SidebarContent4's use of `ComposerDefaults.empty` keeps the two files consistent. The explicit `a0` group key at the start of the scrim branch should be left as it is.

A test should cover these points:
- The scrim composes only for `Rail` with both `showSidebar` and `railVisible` true. It does not compose for `Sidebar`, for `BottomBar`, or when either flag is false.
- Across recompositions with an unchanged `sidebarState` and `focusOwner`, the same callback instances are reused.
- A new dismiss action is built when `focusOwner` changes.
- Clicking the scrim still runs the dismiss action against the drawer state.